When analytics are logged with a list of parameter keys and a shorter list of values, the call fails instead of recording the event. Keys that have no matching value should still be logged, marked as not available, so that uneven inputs never crash the app or lose the event.

Right now `logEventWithParamsDict` loops over `paramKeyValues` and calls `paramValues.get(i)` for every index. If the values list is shorter, that read goes past its end, probably throws, and the event is never passed on to `logEventWithParams`. The string-based `logEventWithParams` already fills a missing value with the not-available marker, as the existing `TT_Scene` check expects `Dialog=N/A`. The dictionary variant should behave the same way, so I'll use `FLURRY_PARAM_NOT_AVAILABLE` for any index not below `paramValues.size()`.

I prefer this over trimming the loop to the shorter list, because that would quietly drop keys. Values beyond the number of keys are still ignored, as they are today. In the test I'll log `TT_Theme` with keys Theme and Font but only the value "pink", and expect `Font=N/A, Theme=pink`. That event has no `Level_ID`, which probably only the string-based path adds.